The parameter of SelfApplication.broadcastFailedEntries is named taskRunner, which is misleading. The method only reads the finished Task's result, a list of failed ids. The name should say what the value is, so readers do not expect scheduling or execution logic. Behaviour must not change.

Right now broadcastFailedEntries takes a Task called taskRunner. It reads getResult() three times. First it checks the result is non-empty through AppUtils.isNotEmpty. Then it iterates the result as a list of Integer ids, sending one local broadcast per id with _finish_status set to 1. Last it logs the list size under fail_invalid. Nothing runs a task here. The object is just a completed Task whose result is inspected, so "runner" misdescribes it. I'm renaming it to task, which matches its type and its role.

This is a pure rename inside one method, in line with similar parameter cleanups elsewhere, such as query in SearchActivity and model in DownloadListFragment. Callers pass the argument by position, so nothing else needs editing. I'm not restructuring the loop or caching getResult() in a local, to keep the behaviour exactly the same. No new test is needed beyond confirming that it compiles and that existing behaviour around fail_invalid still holds.